The tracker model class in app.model is named DogTracker, but it is really the per-dog map marker state: its main and secondary markers, marker options, trail polyline, pause flag and marker mode. The name hides that, and code that draws or bounds the map reads as if it worked on a device. Rename it so the name says it holds marker state, with no change in behaviour.

In this activity the type appears in three local declarations. The first is the loop over fenceStore.devices that draws each tracker other than the selected one, skipping it by comparing dogId. The second is the block that paints fenceStore.selectedDevice, reading its trail polyline and adding a secondary marker from markerOptions. The third is the loop that adds the mainMarker position of every tracker that is not paused to latLngBounds. Every use reaches for marker fields, which is why the old name reads wrong. The fix is only a name change: the import and these three declarations move to DogMarkerTracker, and all logic stays as it is.

I considered keeping the old name as a thin subclass or alias for a while. Java has no type alias, though, and the collections are typed, for example LinkedHashMap<Integer, DogMarkerTracker> in the timer panel. A subclass would not fit those typed maps, so a single full rename is cleaner. That means the class file, the field types of devices and selectedDevice on the tracking controller and the test data, the constructor call in the slot update task, the location listener, the quick menu, the edit fragment and the aging test refresh task all need the same edit. I still need to search for any other reference, including reflection or string uses. A clean build is the main check, and the existing map and test screens should behave exactly as before.